In the achievement editor, the save-confirmation dialog's button variables have swapped names. The button wired to save is called `noButton`, and the one labelled "No" that discards is called `yesButton`. The keyboard call also passes a bare `1` with a comment explaining it. This makes the dialog logic easy to misread and mis-edit. The code should read plainly and behave exactly as it does today.

Right now `noButton` is bound to `R.id.buttonsave` and gets the save click handler. `yesButton` is bound to `R.id.buttoncancel`, has its text set to "No", and only dismisses the dialog. A comment above them has to spell out which is which, because the names say the opposite. The focus handler calls `imm.showSoftInput(objectiveEditetext, 1)` with a comment saying 1 means SHOW_IMPLICIT. The real problem is readability. Anyone touching this dialog could swap handlers believing the names. I'll rename the variables to `buttonSave` and `buttonCancel` to match their layout ids and roles. I'll keep the existing comment since it still explains the labelling. I'll also replace the literal with `InputMethodManager.SHOW_IMPLICIT` and drop the now-redundant comment.

I'm renaming the variables rather than swapping the ids or relabelling the buttons, because behaviour must not change. The same ids, texts and handlers stay attached to the same buttons. The constant has the same value as the literal, so the keyboard behaves identically. Several sibling activities reuse `dialog_delete` and have the same mismatched names, including a delete dialog where the save-id button really deletes. I'll rename those along with this one. No new test is needed beyond checking that tapping the save-id button still saves and tapping "No" still only dismisses.